The tariff change screen no longer builds against the updated shared code. The country code lookup for tariffs can now be missing, and the adapter callback type is now a class rather than an interface. The screen should still load tariffs when no country code exists.

Right now the fragment builds its `TariffChangeAdapter` from an anonymous object that implements `AdapterBridge` as an interface. It passes `sharedViewModel.getCountryCodeForTariffs()` straight into `viewModel.loadTariffs`. Both uses break now. `AdapterBridge` is probably an abstract or open class, so the anonymous object has to call its constructor. The country code getter probably returns a nullable string, which `loadTariffs` won't accept.

For the country code I'd rather not make `loadTariffs` nullable or add a null check here. The sibling fragments, the tariff overview and the passport overview, convert a missing code with `orEmpty()`, and I'll do the same so all tariff loads behave alike. The edge case is a missing code: the load then runs with an empty string instead of failing. A test should pin down that `loadTariffs` gets an empty string when the shared view model has no country code. It should also check that the subscribe callback still reaches `onTariffSubscribeSelected`.